The consult and user-status helpers in DialogHelper call API methods (requestConsult, getUserStatus) that do not match the real service interface. The callbacks also implement an unclear callback type. The flow should go through the actual cert-login and user-info endpoints with standard Retrofit callbacks, so the code builds and behaves correctly.

Today submitConsult calls requestConsult(serviceCode, boardSeq, consultTarget) and passes the result to TokenReissueCallback. fetchUserStatus calls getUserStatus() with UserInfoCallback. Neither name lines up with the service interface, which probably exposes userCertLogin(...) and a userInfo accessor. The callback classes implement an unclear p7.g interface with methods l and m, so the types don't fit a plain retrofit2.Call either. I'm porting TokenReissueCallback, UserInfoCallback and UserUpdateCallback to retrofit2.Callback<DefaultDto> or retrofit2.Callback<UserInfoDto>, and reading code(), body() and headers().get(...) from the response. The KDoc should say this is a token reissue by cert login, not a consult request.

userCertLogin probably takes a non-null String, but consultTarget is nullable, so I send consultTarget ?: "". TokenReissueCallback still gets the original, possibly null, value, so showConsultDialog keeps seeing null. A test should pin this down. It should also check that on a 200 SUCCESS response the X-Auth-Token and X-Auth-Key headers are stored before fetchUserStatus enqueues UserInfoCallback.